The floating button misbehaves in three ways. When its size is given in relative units, the button comes out the wrong size because the size is resolved before the button has been laid out. Its icon animation loops when it should play once, and plays once when it should loop, because the one-shot setting is inverted. The position and size it reports to the web side describe the outer wrapper rather than the visible button, so scripts that place things relative to it are misaligned.

In the size setup path, when width or height is -1, the code converts buttonSizeList[0] and [1] to pixels with Util.convertDValueToPx, using this.width as the reference width. At this point the view has probably not been measured, so this.width is likely 0 or stale. Any size that depends on the reference width then collapses, and that wrong size also feeds the floatingFrame padding. The value that means "the frame's width" is GlobalHeader.frameWidthPx. It is already known at setup, and it matches what the rest of the layout scales against, so I will use it instead of waiting for a layout pass.

The animation code sets isOneShot to the negation of the isOneShot flag. That is plainly inverted: AnimationDrawable.isOneShot true means "play once". The fix is to assign the flag directly. Before I change it, I still need to check that whatever parses the flag was not written to compensate for the inversion.

The position report calls getLocationInWindow on the component itself and reads this.width and this.height, but the visible button is mDDiv. It probably sits inside padding or a larger container, so the reported fX, fY and sizes are off. I will measure mDDiv instead, still relative to mainLayout and converted with px2dp. If mDDiv has not been laid out yet, its size reads as 0, just as this view's does today.

Tests should pin down three things. A relative-unit size should resolve against frameWidthPx. A one-shot animation should stop after one cycle. The reported rectangle should match mDDiv's on-screen bounds.